After the serial library update, the Brecknell scale reader no longer builds: the baud rate, data bits, parity and stop bit values it passes when the adapter connects are no longer where it looks for them. It must compile and keep its 9600 baud, 7 data bit, even parity, 1 stop bit framing.

In onData the reader stores the adapter and calls setParameters with SerialConstants.BaudRate.BAUD_9600, SerialConstants.DataBits.DATA_7_BIT, SerialConstants.Parity.PARITY_EVEN and SerialConstants.StopBits.STOP_1_BIT. The library now exposes these values through SerialSettings, under lower-case members named baudRate, dataBits, parity and stopBits. The Massa scale reader needs the same update, so I follow the library's layout rather than add local aliases or a wrapper that would hide the new API. I keep the SerialConstants import because lifecycle calls probably still go through it. In the Massa reader they become initialize, connect with the FT232R ids 0x0403 and 0x6001, and release. Whether this file's own start and stop calls need the same renaming still needs a look.

The framing values must stay exactly as they are: 9600 baud, 7 data bits, even parity and 1 stop bit. They are set before setListener is called. A test should check that an adapter passed to onData receives exactly those parameters before the listener is attached. A matching check for the Massa reader should confirm 4800 baud, 8 data bits, even parity and 1 stop bit.